The Robolectric tests can create a stub user, wait for the main looper, make API calls and read the last request sent to the stub server. All of these helpers live in a test class inside the `controller.fragment` package, so tests in other packages cannot easily share them.

Reading a recorded request also makes every caller dig into the JSON for its "params" object. A missing request cannot be checked without a crash.

I want these helpers to be reachable from any test package, with request lookups handing back just the parameters. The coupon, message, history order and settings tests should keep behaving exactly as now.

Today `UserSession`, in `top.talvenia.tourist.controller.fragment`, does several jobs. It starts the stub server and exposes `newUser`, `idle`, `idleUntil`, `idleFor`, `stubUser`, `call` and `lastRequest`. The fragment tests import `idleUntil` statically from it. For sent offsets or pages they write `UserSession.lastRequest(path).getAsJsonObject("params").get("start")`.

The registration path, the MD5 helper, the login and SMS-code params, and the raw `HttpRequest` plumbing all sit in that fragment-package class. Any test outside that package that needs a fresh user would have to reach back into it or copy it.

I am moving the general parts into a top-level `top.talvenia.tourist.StubSession`: user creation, idling, `idleUntil`, the typed `call`, and request lookup. `UserSession` keeps what is specific to these fragment tests, namely `start`, `idleFor` and `stubUser`. It also imports `StubSession.call` statically for its own order and personal-info helpers.

I prefer this to making `UserSession` public and importing it across packages. A helper tied to fragment tests should not become a cross-package dependency, and a neutral top-level class reads more honestly.

While moving `lastRequest`, I am changing it to return the "params" object directly. Every call site except the settings check unwraps it that way, so callers become `lastRequest(...).get("start")` or `.get("offset")`.

One edge case needs care. The settings test asserts that an empty name input sends no update containing the phone. There, the request may never have been made, so `lastRequest` can probably return null. The old `.toString()` would throw on that. I am wrapping it in `String.valueOf`, so a missing request reads as "null" and the assertion still means what it says.

The fragment tests need updating: the static `idleUntil` import, plus `newUser`, `idle`, `call` and `lastRequest` calls. They all move to `StubSession` and gain the import. Calls to `UserSession.start`, `idleFor` and `stubUser` stay as they are.

Trimming the imports in `UserSession` (`JsonParser`, `Random`, `Callable`, `Md5Helper`, `CommonVar`, the register and login params) only works once the moved methods no longer reference them. I still need to check that nothing else in the file uses them.

The tests themselves should pin the same behaviour as before. For coupons, two rows for a new user, the expired page shows only `<端午红包>`, and a request with start 1 leaves one row. For history orders, the same start-1 paging check. The message center test reads the offset from the new lookup shape. In settings, an empty name is rejected with no update carrying the phone.

If these pass unchanged, the move preserves behaviour. Other test packages can then create users and inspect requests through the shared class.